In the consulting list screen, paging goes wrong after a pull-up that fails or comes back empty. The page counter keeps moving forward anyway, so later pull-ups skip a page. A failed fetch on a later page is also shown as "no more results" instead of an error. Re-running the first-page load does not reliably start again from page one either. A failed or empty page should be retried on the next pull-up, a real failure should show as an error, and every first-page load should clear and refill the list from the start.

When a fetch comes back empty, the code sets msg.what to -1 only if curPage is 1 and to 0 otherwise. A null result on a later page therefore reads as "no more data" rather than a server error. curPage has probably already been advanced before that page was requested, and nothing rolls it back when the page yields nothing, so the next pull-up asks for the following page and skips this one. fillData also relies on curPage starting at 1, which no longer holds once paging has moved on.

I will report -1 when result is null or curPage is 1, and keep 0 for a genuinely empty later page. In both cases I will decrement curPage when it is above 1, so the page is not counted as loaded and the retry asks for it again. The guard keeps curPage from dropping below 1. In fillData I will set curPage to 1 before starting GetDataTask. I still need to check where curPage is incremented, to confirm that decrementing is the right reversal. A test should cover a failed page 3: it shows the error and the next pull-up requests page 3 again.